The tracking module's event-identifier type is being renamed so that it describes what it holds: an event's name, not a type or category. Call sites such as the order confirmation screen-view tracking must move to the new name so the project keeps compiling. The events they send must not change.

Right now OrderConfirmationViewModel imports tracking.EventType. Its trackScreen override builds a screen event through tracker.screenEvent(EventType.SCREEN_VIEW, screen), passes that to prepareTrackingEventBuilder and sends it. The value passed is really the event's name, so the old type name is misleading. With the tracking module renaming it to EventName, this file stops compiling until it follows. The fix here is mechanical: swap the import and refer to EventName.SCREEN_VIEW. I'd rather not keep a typealias or leave the old name around, because a clean rename avoids two names for one concept.

Other modules that reference EventType probably need the same update, and I should search the project for remaining uses. I also need to check that the SCREEN_VIEW constant keeps its value under the new type, so that the emitted analytics payload stays identical. A test should confirm that trackScreen still sends a screen-view event for the given screen with the same name and builder properties as before.